The ability gallery and "more" pages, and the score tasks page, each keep a second copy of state that already has an owner. Service lists go into a separate map next to the base activity's serviceMap. The gallery refresh works on its own adapter holder and a separate empty-state view instead of the presenter's adapters. "duola_jump" links need a route handler registered on its own, apart from the scenario service. When these copies drift, refreshes can do nothing and jumps can be dropped. Each piece of state should have one owner.

Right now AbilityGalleryActivity and AbilityMoreActivity write the type lists they show into abilityMap, while AbilityBaseActivity also declares serviceMap for the same purpose. Code that reads serviceMap probably sees nothing for these pages. refreshServiceList takes its adapter from a ServiceAdapters holder whose fields are only "set" if something assigns them. When they are null, refreshing either type probably does nothing. The no-data text also goes to a separate noDataView. In ScoreTasksActivity a "duola_jump" URL is handed to ServiceContainer's routeHandler, which stays null until someone registers it. Until then the jump is silently dropped, even when the scenario service is already running.

I want one owner for each of these. Both activities will fill serviceMap, and abilityMap goes away. refreshServiceList will use presenter.myAbilityAdapter for AbilityCache.FIRST_TYPE and presenter.allAbilityAdapter for the other type. The no_data string and its visibility move onto titleTextView: visible when subTypes1 is null or empty, gone otherwise. I still need to check that titleTextView isn't showing a real title on this page. For routing, I could keep a separate routeHandler field and register it next to the manager, but that keeps two registrations in step. Instead ScenarioManager will extend DuolaRouteHandler, and ScenarioManagerImpl.route will forward to startDeepLink. ScoreTasksActivity will then read manager directly, so jumps only drop before the scenario service is registered. The existing DuolaRouteHandler cast then always holds.

Any other reader of abilityMap, routeHandler or noDataView still has to be found and moved. Tests should check that a type lands in serviceMap, and that each type refreshes the right presenter adapter. They should cover the empty-state visibility for null, empty and non-empty sub-types. They should also check that a duola_jump URL reaches the manager's route when one is registered, and is ignored when it is null.